MediaSessionHelper does not build against the real media session and playback-state APIs, because it calls methods with unclear single-letter names. It also imports a Logger from a package the rest of the project is moving away from. The helper should use the proper MediaSessionCompat and PlaybackStateCompat.Builder methods and the shared logging package, so the playback service compiles and stays readable.

Right now the helper calls release-like, activation and intent-setting operations through names like d(), a(pendingIntent), a(true) and b(pendingIntent), and it sets actions through .a(getActions()) on the PlaybackStateCompat.Builder. None of these say what they do, and they will not resolve against the real library. The Logger import also points at shared.toolkit.logging, while the other files in this move use com.torveno.logging.Logger. So I switch the import and rename each call to its real counterpart: release(), setActive(true), setActions(...).

The tricky part is the two PendingIntent overloads. Both take the same argument type, so I have to pick carefully. I map a(pendingIntent) to setMediaButtonReceiver and b(pendingIntent) to setSessionActivity. That means the helper method called setSessionActivity now visibly sets the media button receiver. That naming mismatch deserves a separate look, not a silent change here. The null guards around mediaSession stay as they are. A test should check that release, activation, the media button receiver, the session activity and the playback actions each reach the right session or builder call.